Tests that drive the series screen's Resume need to play one episode and then play another from a fresh screen. Today the seek-recording helper only returns the player activity, so a test cannot destroy a player that has left the way a device would. The player needs to go through a device-like teardown before the next one starts.

Right now playRecordingSeeks builds the player through Robolectric's ActivityController, adds a listener that records each seek position, and drives it through start, postCreate, resume and visible. It settles for a second and then returns only built.get(). Once the controller is gone, the caller cannot call pause, stop or destroy. A new test in ContinueWatchingFromStartTest plays Departure and then Thaw, once for each supported_hosts value, so it has to destroy each finished player before the next series screen starts it. It also checks the history entry after destroy.

I'll move the body into a sibling method that returns the controller. playRecordingSeeks will call it and return get(), so its current callers keep the same behaviour. The alternative of making every caller switch to the controller would churn existing tests for no gain. The test should pin that the recorded seek list equals the single resume point, and that the entry survives the teardown.